The shared handle that view models, activities and tests use for every server request (fetching messages, marking them read, user info, ads, feedback, and so on) is named as if it were a local disk cache. This misleads readers about what those calls do. It should be renamed to say it is the network API client, with no change in behaviour.

In this view model, fetchMsgList and markMessageRead go through AppConstants.diskCache?.getMessages and AppConstants.diskCache?.markMessageRead, and on success they set LiveData. These are remote calls, not cache lookups. Nearby code already calls the same object an "API service" and talks of values "sent to the server", so the name diskCache is simply wrong.

I will rename the field to apiClient and point every caller at it, and leave the call shapes alone. The safe call stays, so a null client still means no request and no LiveData update. The callbacks stay as they are. I prefer a plain rename over adding a wrapper because the field's meaning is not changing, only its name. Comments in several view models that mention diskCache need the new name too. The field's declaration and wherever it gets assigned at startup also need a look. HomeTest uses the !! form and must follow. Behaviour is unchanged, so the existing tests, the feedback-list check in HomeTest among them, should pass unmodified apart from the name.